The conversation field named lastMessageTime actually holds the last message's id, not a timestamp. Every caller passes it as a message id when looking up cached messages, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Every use of conversation.lastMessageTime treats it as a message id. ChatListAdapter, the contact adapters and the badge updater pass it to getCachedMessage or getLastMessage as the key for the newest message. ReadReceiptMonitor counts down from it one at a time to find up to 20 recent messages. ForwardMessagesAction works out a range of ids ending at it. ChatListAdapter's own comment already says the lookup uses lastMessageId. The data is right and the name is wrong. I could add a second, correctly named accessor and keep the old one, but two names for the same value is confusing. A straight rename is cleaner.

The rename has to reach the declaration on Conversation, probably in another file, and every reader. Any reader I miss will fail to compile, which makes them easy to find. In ReadReceiptMonitor, the "#" handled key keeps the same format, so comparisons with lastHandledKey still work. Some comments there and in PrivateChatBadgeUpdater still say "message time" and need a look. Because behaviour must not change, tests should check that lookups and the read-status request still use the same numeric value.